The preference accessors used across the app have names that say nothing. Activities reach the shared preferences through a base-activity getter called `getPreferences2()`, and string values come back through `PreferenceUtils.getString2(key)`. Anyone reading login, profile, device-registration or test code has to wonder what the "2" means and whether a `1` exists somewhere. I'd like both accessors to have plain, descriptive names, with every caller in the app and in the tests moved over. Stored keys and behaviour must stay exactly as they are. Subclasses and tests call these names directly, so the new names matter.

BaseActivity holds a PreferenceUtils instance in `preferences` and exposes it through the final method `getPreferences2()`. It also holds a second instance, `fcmPreferences`, obtained via `getFcmInstance(this, "FCM")`. Throughout the class, string values are read with `getString2(key)`: GOOGLE_AD_ID, USER_ID, CLIENT_ID, DEVICE_HEADERS, the token key from `AppConfig.accessor.getTokenKey()`, and HANDSHAKE_RESPONSE from the FCM instance. The registration callbacks write DEVICE_TOKEN, DEVICE_INFO and CLIENT_ID back through `getPreferences2()`. LoginActivity, ProfileActivity and EditProfileActivity do the same, and the Robolectric StartTest reads CLIENT_ID and HANDSHAKE_RESPONSE with `getString2`. Nothing in these names explains the suffix. I want to remove it without changing what any call does.

For the getter, the obvious name is `getPreferences()`, but Activity already has `getPreferences(int mode)` returning a SharedPreferences. A no-argument overload on BaseActivity returning our own wrapper would sit right next to the framework method and invite mix-ups. It would also make Kotlin callers like EditProfileActivity read ambiguously. So I'll name it `getAppPreferences()` and keep it `public final` on BaseActivity. Subclasses can still rely on it, and it can't be overridden. For the reader, `getString` is the natural name and fits the existing `putString`, `getBoolean` and `putBoolean`. I still need to check PreferenceUtils for an existing `getString` overload with the same signature before renaming. A clash there would either fail to compile or silently route calls to a different method.

This is a pure rename, so every behaviour that depends on the return values has to stay exactly as it is. Some callers assume a value comes back. ProfileActivity calls `.length()` on the PROFILE_RESPONSE string and passes USER_ID to `Integer.parseInt`. `getDeviceHeaders` and the registration paths wrap their GOOGLE_AD_ID checks in `TextUtils.isEmpty` and a null check on `preferences`. The deviceId is still built from androidId, "|" and whatever GOOGLE_AD_ID currently holds. When nothing is stored yet, that can concatenate to the text "null", and `fetchAdvertisingId` triggers registration again later. I won't touch any of those semantics. Whatever default `getString2` returns for a missing key, `getString` has to return the same.

Several other places must change together. The method definition in PreferenceUtils needs renaming. So do all call sites in BaseActivity, LoginActivity, ProfileActivity, EditProfileActivity and StartTest, plus any remaining subclass or helper that calls either old name. I'll search the whole project for `getPreferences2` and `getString2`, since Java and Kotlin files both use them. The Kotlin file calls the getter with explicit `getAppPreferences()` syntax, which works unchanged against a Java getter. Stored key strings like "GOOGLE_AD_ID", "USER_ID", "PROFILE_RESPONSE" and "LOGIN_FIRST_TIME" stay identical, so existing installs keep their data.

I'm deliberately not keeping deprecated aliases under the old names. Everything that calls them is in this project, and two names for the same accessor is the confusion this work is meant to end. I'm also leaving the local variables called `preferences2` inside the registration callbacks alone. They're only locals, and renaming them belongs with any later tidy-up of that duplicated registration code.

For tests, StartTest is the main guard. It waits until CLIENT_ID and HANDSHAKE_RESPONSE are non-empty after the splash flow. It also checks that AppInfoActivity shows "Client ID: " followed by the stored client id. Both read through the renamed `getString`, so passing them shows that reads and writes still meet at the same keys. A small unit check would also help: store a value with `putString`, read it back with `getString`, and confirm that a missing key returns the same default as before, since ProfileActivity calls `.length()` on the result without a null check.